On the legal-person selection screen, a failure to fetch the salt and uuid passes without a word: no message appears and the user is left guessing. The user should see the error message so they know the step failed and can try again.

Right now the error callback handed to ContextUtils.getSaltAndUuid in ChoseLegalActivity has an empty body, so the failure text is dropped. The user gets no sign that anything went wrong. I'll pass the message to ToastUtil.myShow, the way the other screens that fetch a salt are being changed. That keeps the handling the same across screens. It is also less intrusive than a dialog or an automatic retry, because the user can simply act again. I still need to check how ToastUtil.myShow handles a null or empty message.

The comment in the selectedCertificateSno onSuccess says nothing closes the loading dialog on this request. With RxHelper now closing the dialog before either callback runs, that comment is wrong. I'll rewrite it so it says that RxHelper has closed the loading dialog before either callback and that an empty response leaves the screen unchanged. A test should make the salt fetch fail and assert that the screen shows a toast carrying the error text.